On the member grade screen, a channel whose turntype matches none of the returned count entries breaks the list, because its row has no counts to show. When a row in the server response fails to parse, the screen keeps showing its old rows even though the underlying list has been partly refilled, so what is shown can disagree with the data behind it. Channels without a matching count entry should show zero counts, meaning the member joined none there. A partial parse should show exactly the rows that were read.

In getDatasByID, pgdatas is cleared and then refilled row by row from the "data" array. Each channel is linked to a count entry only when its turntype equals a name in zongcountList. When nothing matches, setZhongCounts is never called. setView then calls getZhongCounts().getDayjoin() and the related getters on every row, so an unmatched channel probably dereferences null. Any exception in the loop lands in the catch, which only prints the stack trace. That leaves pgdatas partly refilled while the views still show the old rows, so a row on screen may not match the channel at its position.

I will set a fresh ZhongCount on each channel before the matching loop. If a name matches, that entry replaces the default, and the last match still wins. If nothing matches, the row shows zeros. I prefer this to null checks in setView because "no entry" really does mean "joined nothing", and every reader of getZhongCounts benefits. I still need to confirm that ZhongCount has a no-arg constructor and that its getters return zero values, not null strings, when nothing is set. In the catch I will call setView, so the screen always reflects the current pgdatas, even when that is a shorter list.

One edge case: if setView throws from inside the try, the catch calls it again. With the zero default, the null-counts source of failure is gone, but I should check whether setView can fail for other reasons. I also need to check that this callback runs on the UI thread, as the success path assumes. Tests should pin down two things: a channel with no matching count entry shows zeros, and a malformed row partway through the response leaves only the rows before it on screen.